On the "my cruises" list, reviews disappear as the user scrolls. Loading the next page drops the review info for cruises from earlier pages, so those entries lose their review state. Two more problems: after logging out and back in, paging can stay stuck and no more pages load. And when removing a cruise fails, the cruise comes back on screen but stays missing from the local database. Review data should build up across pages, paging should restart cleanly on logout, and a failed removal should leave the local copy as it was.

In the paged fetch, when a collection has a user review map, the presenter assigns `userCruiseReviewsMap = collection.getUserReviewEntityMap()`. Each page therefore overwrites what earlier pages contributed, and the field's doc comment says it is replaced per page. The cruise review map list built right after uses the current page's data. Whatever later reads the field probably only sees the latest page. I'll build a new HashMap from the existing field, putAll the page's map, and assign that, updating the doc comment to match. I copy rather than mutate in place, so any reference already handed out from the old map does not change under its holder. A later page's entry wins for a duplicate key, which is what I want.

In the logged-out branch the code resets `user` and `nextPage = 1` but not `canLoadMore`. If the previous session had reached the last page, the flag stays false after re-login and paging never starts, so I reset it to true there as well. In the remove-failure path only the in-memory `cruise.setAdded(true)` and the `view.onCruiseRemoveError` call happen. The local row was probably changed earlier in the flow, so I'll put the cruise back through StorIO on the io scheduler, ignoring the result and the error as other fire-and-forget writes likely do, and only then call `view.onCruiseRemoveError`. Tests should check that reviews from page one survive loading page two, that paging works again after logout and re-login, and that a failed removal leaves the database row with added set to true.